The in-room games controller leans on helpers whose names say nothing about games. Trivia answer avatars, the trivia player list, choosing the Uno first card, sending Uno state and setting the karaoke singer id all go through generic collection utilities or a room-leave task. Someone reading the controller cannot tell what each step does without chasing those calls. Each step should be readable where it happens, or go through a helper whose name fits games, with no change to what players see: same avatars, same recipients, same first card, same singer.

Today the trivia branch builds each answer with the player id and name, then hands the builder to CollectionUtils2.applyPlayerFields, and passes the player map to sendGameMessage through CollectionUtils2.toPlayerModels. The Uno setup finds the first numeric card with CollectionUtils2.firstIndexOfOrNull and NumericCardPredicate, then sends state with RoomLeaveTask.sendGameState. Karaoke wraps the current user id in CollectionUtils2.nonNullString. None of these names explain the step, and sending Uno state through a room-leave task is misleading.

For the trivia answer, the only field not already set is the avatar. So I set it directly: if publicUserModel.hasAvatar(), I set playerAvatarId to a StringValue of avatarId, and otherwise I leave it unset. I still need to confirm that applyPlayerFields did nothing more than this. For the recipient list I use InRoomGamePlayer.publicUsers(values2), which reads as what it returns. I need to check that it yields the same public users that toPlayerModels did, because sendGameMessage decides who receives the update.

For the Uno first card I write the search inline rather than keep a general index helper with a separate predicate class. The loop walks the draw pile from index 0 and stops at the first card whose rank number is at most Client.UnoGame.Card.Rank.nine's number. That makes the meaning of "numeric" visible: it relies on ranks up to nine being the number cards in the enum. I should check this matches NumericCardPredicate exactly. If no card qualifies, firstIndexOrNull stays null and the existing fallback branch runs unchanged. The state send moves to GameSender.sendGameState with the same session and message, which I expect to do the same work under a name that fits.

The karaoke singer id is the step that needs care. Passing getCurrentUserId() straight to setSingerId is only sound if that id cannot be null at this point. Protobuf string setters generally reject null, where nonNullString presumably substituted a value. I need to confirm the nullability of getCurrentUserId on the delegate before relying on it. The comment above the call still mentions nonNullString and has to be reworded to match.

Tests should pin down the following. A trivia answer carries an avatar id exactly when the player has one. The trivia message goes to the same set of players as before. Uno setup takes the first card of rank nine or lower, removes it from the pile, and still falls back correctly when the pile holds none. Uno state still reaches the session. The karaoke state's singerId equals the current user's id.